In ShareManager, every share method keeps its platform in a local variable named `wechat`, even when the platform is Tencent Weibo, QQ, QZone, Renren or short message. Someone reading or debugging one of these methods is misled into thinking it shares to WeChat, or that code was copied without being adapted. I want each method's variable named after the platform it actually uses, so the code reads honestly and is easier to maintain. Sharing behaviour must not change at all: same platform, same listener, same share parameters.

Each share method in ShareManager builds a share-params object, sets a URL and sometimes text, asks ShareSDK.getPlatform for a specific platform, attaches the listener, and calls share. The methods for TencentWeibo, QQ, QZone, Renren and ShortMessage all store that platform in a local called `wechat`. This is probably left over from copying the WeChat method. It does not break anything, because the variable is local and each method passes the right platform name constant to getPlatform. But the name misleads. Anyone scanning for WeChat logic lands in the wrong place, and a reviewer may wonder whether the wrong platform is being used.

The fix is a pure rename inside each method: `weibo` for TencentWeibo, `qq` for QQ, `qzone` for QZone, `renren` for Renren, and `message` for ShortMessage, since the public method is shareMessage. I considered pulling the repeated getPlatform, setPlatformActionListener and share sequence into a shared helper that takes the platform name. The methods clearly invite that. But it changes the structure, and some methods set text while others don't, which makes a helper's signature less obvious. For now I keep the scope to naming. Each method's lines stay in the same order, calling the same platform constant with the same listener, and the URL string and other params stay as they are.

Because the variables are method-local, nothing outside these methods refers to them, so no other file needs to change. I do need to check each method carefully so that every use of the old name is replaced. A missed one would either fail to compile or, if a `wechat` variable happened to be in scope, silently use the wrong object. That can't happen here since each method declares its own. No tests are needed for behaviour beyond a compile check. If share tests exist, they should still assert that each method requests the expected platform name and invokes share with the prepared params.